The JSON callback used for config fetches reports its start, response, finish and failure events straight to the scheduler. The fetch-handling logic should no longer live in the scheduler, so the callback should report these events to the object that performs the fetch. That keeps scheduling and fetching separate and makes each easier to follow and test.

Right now JsonResponseCallback holds a Scheduler and forwards onResponse, onStart, onFinish and onFailure to its handleResponse, handleStart, handleFinish and handleFailure methods. It also sets the shared AtomicBoolean success: true on response and finish, false on failure. The problem is one of coupling. The scheduler both decides when to fetch and interprets the result. I want a ConfigFetchTask to own the handling, with the scheduler only triggering it. So the callback should hold a ConfigFetchTask in its fetchTask field and call the same four handler methods on it.

I keep the callback's own behaviour exactly as it is. The success flag updates and the urlsHash pass-through do not change. Only the target of each call changes. Elsewhere, ConfigFetchTask needs those four handle methods with matching signatures, and whoever builds the callback probably has to pass the task instead of the scheduler. Those spots still need checking. A test should confirm that each callback event reaches the fetch task with the right arguments and sets success as before.